The compiled JSP class for the restriction-table "add" page fills the IDE and build output with warnings. Several tag handlers store the result of `doStartTag()` in local variables that are never read. The service method calls `getServletContext()` and `getServletConfig()` on the page context and throws both results away. `IOException` is written out fully qualified in some places and not in others. I want this class to compile cleanly, with no change to what the page renders, how tag handlers are pooled and returned, or how errors are handled. Real warnings elsewhere are currently lost in this noise.

Right now `_jspService` gets the page context and then calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` as bare statements. Neither result is assigned or used. It then calls `getSession()` and `getOut()`. Each helper that renders a tag (`message`, `addButton`, `text`, `hidden`, `write`) follows the same sequence: configure the handler, call `doStartTag()`, and put the return into an `int _jspx_eval_*` local that nothing reads. Next it checks `doEndTag()` against `Tag.SKIP_PAGE`, returns the handler to its pool, and returns true on that path. The compiler flags each of those locals as unused. The two getter calls look like leftover noise as well.

The fix is to remove what is dead and leave what has effects. `doStartTag()` still has to be called, because the handler may write output or set up state that `doEndTag()` relies on. So I keep each call and only drop the assignment. I considered changing the statements to check the return against `SKIP_BODY`, since that is what the variable names suggest was intended. But these tags have no body content emitted between start and end, so a check would add branching with no effect. Discarding the value matches the current behaviour exactly.

For the two context getters, I'm treating them as plain accessors with nothing to do, and removing them. `getSession()` stays where it is. It probably creates the session when one doesn't exist yet, and the page is set up with session support, so removing that call could change behaviour. It is also not what the warnings are about.

The `IOException` spelling is a consistency fix. The `throws` clause on `_jspService` and the `catch` around `out.clearBuffer()` in the error path currently say `java.io.IOException`. Switching them to the simple name only works if `java.io.IOException` is imported in this file. No other file changes with this, so I need to confirm that import is there, or add it alongside these edits. I also need to confirm there is no conflicting `IOException` type in scope. The error path itself does not change. The buffer is still cleared only when `out` is non-null and has a buffer size other than zero. `handlePageException` is still guarded by the null check on `_jspx_page_context`. The comments about autoflush and about a swallowed exception when `getPageContext` fails still describe the code accurately.

Edge cases are mostly about keeping pool accounting intact. In every helper, both exits still hand the handler back to its pool: the `SKIP_PAGE` early return and the normal fall-through. I'm only touching the line before the `doEndTag()` check, so that structure stays as it is. I should also check that none of the removed `_jspx_eval_*` names are referenced later in the same method, for example by a body-evaluation loop. If one were, the build would fail and I would need to keep that one.

For verification, the class should compile with none of the unused-variable warnings it produces now. Rendering the add page should give the same markup as before: the blank-name and grammar messages, the add and cancel buttons, the name text field with its 32-character maxlength and dirty-page handlers, the hidden `submitType` field, and the `addName` write inside the present block. A test that forces a tag to return `SKIP_PAGE` should still show the handler released back to its pool and the helper returning true. That is the behaviour most likely to break if the edit goes wrong.